Publishing a collect task "at all levels" needs to pull up a collect task with its full property set: report classify, issuing unit and fill objects, for one or several ids, plus its id and name. Today the query service can only return id and status for a list of ids. Without these lookups the all-level publish flow cannot build its fill-unit tree or sub-tasks.

Right now the collect task query service has only the static getByTaskId(List<Object>), which queries "id,status" by an "in" filter. The new all-level publish flow needs more than that. It reads taskfillobjs and fillunits to find the root fill units. It needs the issuing unit and the report classify to build the tree. It also wants the name for messages. So I am adding three lookups. The first loads whole objects for a list of Long ids through loadDynamicObjectArray. The second is a static single getByTaskId(Long) that uses loadSingle and returns null when the task does not exist. The third is getCollectTask, which queries only "id,name".

Overloading getByTaskId with a Long parameter is fine, because the existing one takes a List, so the two do not clash. Callers must check for null. A test should pin down that a missing id gives null, and that the array load returns every requested task with its entries filled in.